Several test areas each carry their own copy of the same screen-driving helpers: waiting on the main looper, following started screens, starting an activity from an intent. The copies drift apart and clutter every test. The test suite should share one set of these helpers.

StartTourTest walks screens by building each next activity with Robolectric.buildActivity(classOf(next), next).setup().get(). It uses its own private classOf, which resolves the intent's component class name and casts it to an Activity subclass. The Login Steps class, FwKit in the firewall tests and the expression Steps each hold their own variants of until/waitFor, next, follow and start. These differ in small ways, such as the timeout style and the error messages. The shared helpers are moving into emp.view.signature.Steps, which the other files now import statically. So this test should call the shared start(Intent) and drop classOf, rather than keep a local duplicate that would drift again.

I should check that the shared start does the same build-and-setup as before, so the tour sees the same screens. Any idle on the main looper it adds should be harmless here. A ClassNotFoundException should still fail loudly. The existing assertion on the count of seen screens should keep passing unchanged.